Importing ChordPro files gives wrong results in two places. Album, comment and keyword directives such as {album: ...}, {a: ...}, {comment: ...}, {c: ...} and {keywords: ...} keep the closing brace, so the collected notes end with a stray "}". Also, when chord names with "sus", "maj" or "alt" are shortened, the spacing count is increased too much, which misaligns the chords against the lyrics. Imported notes should hold only the directive text, and chords should line up as they do in the source file.

Today the tempo directive already cuts its value with substring(7, s.length()-1), dropping the final character. The album, comment and keyword branches use the one-argument substring instead, so the whole rest of the line, including "}", is trimmed and appended to albumNme with a newline. I'll make these branches match the tempo one by ending each substring at s.length()-1. The edge case is a line without a closing brace, or with text after it: this approach drops the last character no matter what it is, just as tempo does. I should check whether s is trimmed before these branches. If it is not, trailing whitespace would be cut in place of the brace. The guitar_comment and gc branches are ignored, so they need nothing.

In the chord-suffix loop, "sus", "maj" and "alt" each emit a single character ('s', '^', 'a') and advance i by 2, so together with the loop step three input characters probably become one. Each branch adds 3 to spaces. That over-counts whatever padding spaces feeds, and the chords drift to the right. I'll change these three to increment spaces by one. Before settling that value, I want to look at how spaces is used after the loop and what the "add" branch and the other abbreviations do, so every branch follows the same rule.

Tests should cover an album line and a comment line with the expected text and no brace, plus a keywords line. For chords, they should cover a chord such as Csus4 or Cmaj7 over a lyric line, checking the abbreviated output and that the following chords keep their columns.